In StyleApplyTask's string-decoding loop, the step that writes each output character first copies the loop index and the current input character into two throwaway locals. This makes a small loop noisier to read. The output should be written in one statement, with decoding behaviour left exactly as it is.

Inside the loop, the code copies CipherState.index into `position` and dataChars[CipherState.index] into `dataChar`. It then stores into result[position] the XOR of keyChars[lastSlot], that character, key, offset and lastChar. Neither local is used anywhere else. Both are read after keyChars[lastSlot] has been updated and before CipherState.index++. So putting CipherState.index and the array read straight into the assignment gives the same value, in the same order of evaluation.

I am keeping the cast to char and the order of the XOR operands. That keeps the result identical bit for bit. A sibling task has the same loop with the same throwaway locals, so I am flattening it the same way there, so that the two stay alike.

A test should decode a fixed input with known key state before and after the edit. The decoded string should match exactly.